The order screens (the order list, an order's detail, and repaying its terms) need tests. The shared test harness cannot set them up yet. A test has no short way to put a loan on the fake server and get back its bill number. It also cannot pin the server's "today", so due dates and overdue terms cannot be checked. Any fixed date must not carry over into later tests. Separately, after a screen asks for a result, the stale start stays queued in the app's record of started screens, which could make a following "next screen" check see the wrong one.

Today the harness setup starts the fake server once and clears its recorded calls before each test. Nothing resets the server's notion of the current date. The new order tests set a fixed clock on the static server to place a loan on one day and view it on a later one. Because the server outlives a single test, that clock would leak into whatever runs next. So setup should put `server.clock` back to `Clock.systemDefaultZone()` every time, next to the existing reset of `server.calls`. Each test then starts on real time unless it pins a date itself.

To take a loan, I add a static helper that binds a fixed test card and posts to `/v1/loan/applyAndConfirm` with the amount, term count, fund "F001" and a purpose. It returns `data.billNo` from the response. The term field's name, `totatlTermNo`, is spelled oddly, and it is unclear why. I keep it exactly as it is, because the server probably matches on that key. The tests need the bill number to check what the order list passes to the detail screen.

The start-for-result paths, `nextForResult` and `capture`, read the request from the parent activity's shadow. Robolectric probably also records the same intent on the application's list of started activities. If so, a later `next(...)` that reads the application's list would first meet this old intent. I pull both reads into one private helper. It takes the result request and pops the application's next started activity. It then asserts that the two are the same object, so any mismatch in ordering fails loudly instead of being skipped over quietly. The tests should check that dates line up across the year end under a fixed clock, that overdue terms show, and that a list tap after earlier result-starts opens the detail with the right `orderId` and `funId`.